Rewarded video ads currently pay out as soon as the ad dialog appears, before the player has actually watched or closed it. The reward should reach the page only once the video has been watched and closed, so players can't collect it without watching.

Right now, calling the page bridge with "videoAD" shows a dialog, and the test expects "SDK.videoReward();" to have been evaluated on the WebView while that dialog is still up. So the reward is paid immediately and does not depend on the user getting through the video. The fix is to defer the reward callback until the ad dialog is dismissed, and to post it back onto the main thread. That keeps the JavaScript evaluation on the UI thread and keeps it tied to the close event, not to the moment the ad is shown.

The test has to pin down both halves. While the dialog is showing, no JavaScript should have been evaluated. After the dialog is dismissed and the main Looper is idled, the last evaluated script should be exactly "SDK.videoReward();". I'm renaming the test to say this, and idling the Looper because the callback is probably posted rather than run inline. It still needs a look whether closing the ad early should withhold the reward.